The login screen checks the entered password against a different rule than the change-password screen does, so the two screens can disagree on whether a password is acceptable. Login should apply the same rule as everywhere else in the app, so users get consistent feedback.

Right now LoginActivity trims the password from passwordLayout, stores it in the field login() sends, and rejects it with R.string.passwprd_notice when commonlibrary's CheckUtils.isValidLength says no. Judging by its name, that check only looks at length. UpdatePassWordActivity already validates through the app's own DateImageUtil. The login check should go through that same util, DateImageUtil.isValidPassword, rather than keep a second copy of the rule in a library helper. Then the CheckUtils import can go, and the update screen's call moves to the same method name.

The rule is 6 to 16 letters or digits. Because the check runs after trim(), leading and trailing spaces are ignored, but an inner space or an underscore fails. The test should pin both length bounds: 6 and 16 characters pass, 5 and 17 fail. It should also reject "abc 123" and "abc_123". Validation must still run before login(), since login() uses the stored password.